The task edit screen leans on helpers from grab-bag utility classes that sit in the wrong places. "Use this value, or a default when it is null" comes from a bundle utility class. Writing a value into ContentValues comes from the batch package, even though the ContentUpdate it feeds lives in contentops. We want the screen to use the standard Guava way of picking the first non-null value, and to take the ContentValues put helper from the content-operations package. The point is a smaller, clearer set of dependencies. Behavior must not change: the taskable_uri query parameter, the empty content default, the saved-state default and the modified_flag write all stay as they are.

Today TaskEditFragment calls BundleUtils.firstNonNull in three places. It falls back to Uri.EMPTY when effectiveUri is null, so the taskable_uri query parameter carries Uri.EMPTY's string form instead of being left out. It falls back to "" when the content column is null, before handing the result to contentWrapper.setValue. And it falls back to Bundle.EMPTY when the "key_instance" bundle is missing from savedInstanceState. Separately, ContentValuesUtils.put from the batch package writes modifiedFlag under "modified_flag" into associationUpdate.values.

The trouble is where these come from. A bundle utility class has no business supplying a generic null fallback. The ContentValues helper sits in batch, but its only job here is filling a ContentUpdate from contentops. The file already imports Guava (Supplier, FluentIterable, Function), so MoreObjects.firstNonNull is the natural replacement for the fallback calls. For the put, I'll point at a helper in contentops, ContentValuesHelper, so the values writer lives next to ContentUpdate.

Semantics are the thing to watch. Guava's firstNonNull returns the first argument if it is non-null, otherwise the second, and it throws if both are null. Every call site passes a non-null constant as the second argument, so the throw can't happen. I still need to confirm that BundleUtils.firstNonNull had the same "first non-null, else second" meaning and never did something like treat empty as missing. If it did, the content default or the saved-state default could shift.

The content call site needs one check. It casts to CharSequence around firstNonNull(content, ""). With Guava's generic signature, T is inferred from content's type and String, so the cast should still compile and give the same value. ContentValuesHelper.put has to accept the same argument order, values, value, key, and treat a null modifiedFlag the way the old helper did. It probably either puts a null or skips the key, and I'll match whichever the old one does. Other callers of BundleUtils and ContentValuesUtils elsewhere probably move in the same sweep. Whether those old classes can be deleted depends on remaining uses, which I still need to look at.

Tests should pin down the fallbacks. A null effectiveUri gives a taskable_uri parameter equal to Uri.EMPTY's string form. A null content gives an empty field. A missing "key_instance" gives Bundle.EMPTY as savedState. A test on the association update should assert that "modified_flag" holds the expected value for the flag the fragment passes in.